The audio demo mishandles its MediaPlayer. The stop path recreates the player without freeing the old one, so native resources leak. Pausing an idle or freshly prepared player puts it into an error state. Nothing frees the player when the activity is destroyed. Playback should survive these transitions cleanly.

Today the WebViewClient's stop branch calls stop() and reset() on the player, then replaces it with a fresh MediaPlayer.create(ad, R.raw.sweet). The old instance is never released, so its native resources stay held until finalization. The "pause" URL branch and the activity's onPause both call player.pause() unconditionally. Pausing a player that is only PREPARED is an invalid state transition, and under strict emulation it raises or leaves the player in an error state. That can happen after a stop, or when the user leaves before playing anything. There is also no onDestroy, so the last player is never freed.

I'll call release() right after reset() in the stop branch, before the player is recreated. I'll guard both pause calls with isPlaying() rather than tracking state myself. I'll add onDestroy to release the player. The test should turn on EMULATE invalid-state behavior after a stop. It should then cycle pause/resume, click pause, and confirm that play still works. It should also check that destroying the activity leaves the player in END.